Equality checks across the UI and utility code, and the null and compare checks in some utilities, go through a helper whose name, k3.i_2, says nothing about its job. A call like k3.i_2.a(result, "1-0") gives no hint that it is a null-tolerant equality test, so every reader has to look it up. The game-row composable, the about/result dialog, the host normaliser and the PGN file namer should all use the standard Kotlin runtime checks with self-describing names. Behaviour must stay exactly the same: same key refreshes, same titles and labels, same file names.

In GameRowContent, each Row, Box and Column block writes a key hash using the same guard. The guard reads the stored value with composer.K() and compares it to the local key, such as rowKey, columnKey, boxKey or metaKey. It then calls ul.q only when composer.O is set or when k3.i_2.a reports the two are not equal. The same helper also chooses between "Warcaby" and "Szachy" from entry.game. A comment next to that choice names k3.i_2.a, so a reader of the comment meets the same unclear name.

The issue is readability, not behaviour. k3.i_2 is unclear. Its methods are a, d, e and f, and only the call sites hint at what they do. In ChessUtils, i_2.e is called with "<this>" on a parameter and i_2.d with "toASCII(host)" on a return value. That is what the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue look like. i_2.f(ch, 31) reads like Intrinsics.compare, and a reads like Intrinsics.areEqual. I still need to confirm that k3.i_2 really matches those semantics before I swap the calls. If a treats two nulls differently, or calls equals on a null first argument, the key guard would change how often ul.q runs.

I could write composer.K().equals(rowKey) or Objects.equals instead. Calling .equals directly would fail when composer.K() returns null, which probably happens on a fresh slot, so that option is out. Objects.equals would be correct, but it would leave these files different from each other. Intrinsics.areEqual is null-tolerant and gives the same form in every file. ChessUtils needs Intrinsics anyway for the parameter and expression-value checks, so one class covers every case.

The edge cases in GameRowContent are the null ones. If composer.K() is null and the key is not, the values are unequal and the refresh runs. If both are equal, the refresh is skipped unless composer.O is set. For the game name, a null or unknown entry.game must still produce "Szachy". AboutScreen has the same concern with a null state.result or state.status. PgnUtils has it with g.variant, which must fall back to "szachy". ChessUtils.normalizeHost must keep rejecting a character at or below 31, at or above 127, or in the listed set, so compare has to keep its sign convention.

The rest of the work is mechanical but spans several files. GameRowContent needs an import of kotlin.jvm.internal.Intrinsics, and its comment should name the new call. The class still extends k3.j_2, which is a separate type and stays as it is. AboutScreen switches its result and status comparisons and its composite-hash guards. ChessUtils replaces its import of k3.i_2 and updates the comment that mentions i_2.f. PgnUtils gains the import and switches its three expression checks and its variant test. Other files probably call k3.i_2 as well and need a search. Once nothing references it, I can check whether the helper class can go.

A test should fix the behaviour before and after. For the game row, a composition where the stored key equals rowKey and composer.O is false must not call ul.q. Changing the key, or starting with an empty slot, must call it. entry.game equal to "warcaby" should show the localized "Warcaby", and any other value or null should show "Szachy". In AboutScreen, "0-1" with playsWhite false should count as a win for us, and a status of "przerwana" should win over any result. In PgnUtils, white "A B" against black "C!" should still give "a_b-c_" in the file name. In ChessUtils, a host containing a space or a control character should still return null.